The post-deletion listener on the "more" menu is misspelled as "Deled", and the leave-word navigation hook is named "Liveid" when it leads to the leave-word line screen. These names are confusing to anyone implementing or calling them. Rename them so they read correctly, keeping behaviour unchanged.

LLPostMoreView declares the listener interface OnPostDeledListener with onPostDeled, plus setPostDeledListener. PostsAction requires actionToLeaveWordLiveid, but each implementation returns an action leading to LLLeaveWordLineFragment, so "Liveid" looks like a typo for "Lineid". The names are awkward to read and search for. They are public contracts used by several fragments, so I want proper names rather than aliases or deprecated wrappers that would keep the misspellings around. I'll rename them to OnPostDeletedListener, onPostDeleted, setPostDeletedListener and actionToLeaveWordLineid.

Kotlin won't compile a partial rename, so every implementer and caller has to change together. SinglePostFragment sets both the setter and delegate. Because the setter only assigns delegate, the later assignment still replaces the earlier lambda, and that order stays the same. I'll also tidy nearby misleading locals in PMViewHolder. The other implementers of PostsAction still need checking. There's no behaviour to test beyond a clean build and deletion still removing the post from the list.